The home screen's "load more good posts" task keeps its page position in a field called unusedCountA. That name hides what it is: the current page of the good-post list. Rename it so the pagination logic reads clearly, and keep it consistent with the handlers that read the same page state.

PageLoaderTask sleeps, then increments owner.unusedCountA. It derives the page count from totalCount and pageSize on goodList's first item, rounding up. If that page exists, it fetches ApiClient.getGoodPostList for it and hands pendingList to the handler. On failure it posts an empty string and decrements the counter back. So unusedCountA is the current page, and the handlers compare it against unusedCountB, which is the total page count. HomeActivity is getting named fields currentPage and totalPages, and HomeLoadHandler and PageLoadHandler are switching to them. This task has to follow, or it stops compiling.

The fix is a straight rename of every read and write of unusedCountA to currentPage in this task. The increment, the bound check, the page argument and the rollback stay as they are. Behaviour does not change. A test should pin down that a failed fetch leaves currentPage where it was before the call. It should also check that once the computed page count is below the incremented page, no fetch happens and only the empty message is posted.